On a teacher's personal home page, the intro tab shows pictures, work history and education. After switching to another tab (such as reviews) and coming back to the intro, these entries can appear more than once. Each picture, job and education entry should appear exactly once, however often the user switches tabs, so the profile reads correctly.

In PersonalHomMultiAdapter, initJobs and the education binder append one inflated row per entry to ll_parent. The picture binder adds one ImageView per picture to ll_imgs. None of them clears the container first. Rows are recycled, so when the intro data is bound again to a holder that already has content, say after switching back from another tab, the new rows stack on top of the old ones. The simplest fix is to call removeAllViews on ll_parent at the start of both initJobs and the education binder, and on ll_imgs before its loop. Diffing existing children against the list, or tagging the holder as already filled, would add state that can go stale for little gain.

Clearing ll_parent also removes whatever the layout itself puts there. I still need to check that tv_info and line_info live outside ll_parent, since the binders only toggle their visibility. Probably the layout holds a couple of views ahead of the appended rows. That is why the existing assertion on row 2 must look for "市第一医院" at child 1 instead of child 3.

The test should go from the intro to another tab and back with tab(home, 0, 3). It should then pin the counts: two pictures in row 1's ll_imgs, two jobs in row 2's ll_parent, and one education entry in row 3's ll_parent.